The start run that drives an app the way a phone would can only click views that have an id of their own, taken from -Dstart.clicks. Many real screens can't be walked that way: grid and list rows carry no id of their own, only their text. A tap that asks for a runtime permission gets no answer. When a click starts more than one activity, only the first is followed. I want -Dstart.clicks to accept a view's visible text as well as an id name. A permission request should be answered Allow so the flow carries on, and every activity a click starts should be followed, so whole user journeys can be scripted.

Today the click loop resolves each name with getIdentifier as an "id" in the app package and looks it up with findViewById across the window roots. If nothing matches, it fails with "no view with id … on screen". After performClick and settle, it takes at most one nextStartedActivity. Any requestPermissions call the click triggers is recorded by the shadow, but nobody answers it, so the activity waits on a result that never comes. getIdentifier returns 0 for an unknown name, and that is my hook: when the id is 0, I search by text instead of failing.

For the text search I walk the view tree recursively. I skip anything not VISIBLE, so hidden duplicates don't win, and match a TextView whose text equals the click exactly. Grid and list rows usually put the click listener on the row container, not on the label, so from the matched TextView I climb the parents to the first clickable one. If no parent is clickable I fall back to the TextView itself. The error message becomes "no view with id or text …". An id name that happens to exist still takes priority, which keeps current scripts working.

For permissions, after the click I read lastRequestedPermission from the activity shadow. That value sticks around across later clicks, so I remember the last request I answered and compare by identity, so I don't answer it twice. To answer, I print an "== allow" line, grant the permissions on the application shadow, call onRequestPermissionsResult with an all-zero results array (zero being PERMISSION_GRANTED), and settle. For started activities I drain nextStartedActivity with generateSequence instead of taking just one, so a chain of starts is all followed or printed. I also idle the main looper for a second before each tap. Code that debounces taps or waits on delayed posts probably needs time to pass, the way a user pauses.

To test it, I run a script that mixes an id and a row label, and check that the row's clickable parent fires. I also check that a permission prompt prints one allow line and the flow carries on, that a repeated click doesn't re-answer an old request, and that every activity a click starts is followed.